In the converted-videos screen, the static ImageLoader field is called adManager and its setup method is called setupAdConfig. Both names suggest advertising, but the code only configures Universal Image Loader caching for the video thumbnail grid. That misleads anyone reading the screen next to its real AdView code. The names should say what the code does, and the related activities should use matching names. Behaviour must not change.

Today the method runs in onCreate before the grid view is looked up and the adapter is built. It gets the ImageLoader singleton, builds a DisplayImageOptions with memory caching, disk caching and EXIF handling turned on, sets that as the default options, and calls init. The builders have generic names, builder and builder2, so the reader cannot tell which one is the configuration and which one is the display options. The Javadoc already says "Initializes the shared ImageLoader", which shows the ad naming is simply wrong. A minimal fix is to rename the field to imageLoader and the method to setupImageLoader. The trimming activity is being changed the same way at the same time, from trimmerBuilder and setupTrimmerConfig, so the screens end up consistent. I'm also renaming the two builders to configBuilder and optionsBuilder. The calls and their order stay exactly as they are.

The field is public static. Some other class, probably the grid adapter, may reference adManager directly, so I still need to search the project for that name and for setupAdConfig and update every caller, or the build breaks. Because nothing changes at runtime, a test does not need new assertions. It only needs to confirm that the project compiles and that the thumbnails still load and are cached as before.